When no cached online config exists, the game's first online-config fetch is what starts the config loader. The test helper that waits for the launch flow to finish returns before that fetch is done. Tests can then assert too early, or a fetch left running reports into the next test. The helper should also wait for the fetch to end.

Right now `launchFlowDone()` idles for up to 10000 ms until `AdManager.isInitAd` is set and no threads are left in `UmengConfigLoader`. That covers the loader but not the online-config fetch, which probably runs on threads belonging to `UMGameAgent`. If nothing is cached, the fetch is what kicks off the loader. So there can be a moment when the loader threads are gone but the fetch is still in flight, and the helper returns too soon. I'll make the same wait also require that `threadsIn(UMGameAgent.class)` is empty. The existing thread-scanning pattern covers this without adding a callback or a latch, and the timeout stays the same.

Other changes go with this. Each test's teardown should clear the online-configure listener on `UMGameAgent`, so a listener from one test can't fire in the next. A new test removes `cmd_um` from the stub config, starts the game, waits on `launchFlowDone()`, and asserts that the gateway receives command "109" within 5000 ms. That pins down that the first fetch alone starts the loader.